Several identifiers across the fitness app are misspelled or misleading. Examples are "Lunch" where "Launch" is meant, "YearMouth" for "YearMonth", "cmTp" for "cmTo", and "currentLeftTIme". There are also local names carrying the m-prefix used for fields. They make the code harder to read and search. Rename them consistently so the names say what they mean, with no change in behaviour.

In the history item's click command, onItemClick fetches the ExerciseEntity for mFitnessEnum from FitnessRepository. It stores it in a local named mEntity and passes it to viewModel.onItemViewClick along with mActionModelEntity. The m-prefix makes a local look like a field, which misleads readers next to real fields like mFitnessEnum. I'll rename it to exerciseEntity. That matches the parameter name onItemViewClick gets in the same sweep, where its call also moves from getLunchBundle to getLaunchBundle.

This file only touches a local, so nothing here affects callers. The wider rename does, though. getLaunchBundle in ActionListActivity and ExerciseActivity, mCalendarYearMonthStr, and probably BMIHelper.cmToInch all need every reference updated. I still need to check the data-binding layout XML for the calendar title, since a stale binding expression would only fail when the generated code is built. Bundle keys stay the same, so extras still round-trip. A compile check plus the existing navigation from the history list to ActionListActivity should confirm nothing moved.